When a user has no favorites or there are no movies, the home screen still adds a Favorites row and a Movies row, which leaves empty rows at the top of the list. Only show those rows when they have something in them, so the home screen stays clean.

Right now prepareDataForListView always adds the favorites list and the movies list from DataManager as the first two entries of data, even when they are empty or null. The image ads entry, by contrast, is only added when any ads exist. I'll guard favorites and movies the same way: add each only when it is non-null and has at least one item. Filtering at the point where data is built keeps the adapter simple; hiding rows inside the adapter would leave dead positions. I'll also update the Javadoc so it says each of these rows appears only when it has items.

Row positions now shift. Without favorites and movies, the ads row becomes position 0 and later rows move up by two, so tests that index rows by position need to change. The refresh test should use the no-favorites case. It should check the new item count after a pull, and it should use the shifted row indices for the ad click and the station list. Another test should confirm that "Favorites" and "Movies" still appear when both have items.